The progress bar example hand-rolls its own progress state: a volatile field, the done check, the getter and the unit string, all written directly against the interface. It should show the intended way of reporting progress through the runtime's existing progress support. That keeps the example short and stops readers from copying boilerplate.

Right now ProgressBarExample implements IProgressable itself. It keeps a volatile m_progress, returns " %" as the unit, reports done when m_progress reaches 100 or more, and the main loop writes the field directly once per step after sleeping 50 ms. None of that is specific to the example. It duplicates what AbstractProgressable in de.garvonor.runtime.progress is presumably there to provide, and it teaches users to poke at a raw field instead of using a proper API. So I'll extend AbstractProgressable, drop the field and the three methods, and have the loop call setProgress(i, 100).

Passing 100 as the total keeps the current scale. I still need to check a few things about the base class: how it derives isDone from progress and total, so the bar still closes once i reaches 100; what unit string it reports in place of " %"; and that its state is safe to update from the main thread while the Display thread polls it. No other code needs to change. A quick check is to run the example alone and confirm the bar fills and closes.